The message classes in app.api, OrderLog among them, take a view-layer type, ViewDelegate from app.wrap, as the writer argument of writeTo. Serialization code should depend on the protocol's own writer type rather than a UI wrapper. That keeps the message layer separate from the view code.

Right now OrderLog.writeTo(ViewDelegate writer, boolean binary, Class skipFields) takes a UI wrapper as its output sink. The method first checks skipFields and throws a RuntimeException unless it is null or exactly OrderLog.class, and only then writes. What is wrong is only the parameter's type. It ties a protocol message to app.wrap. I plan to retype the parameter to protocol.io.MessageWriter and swap the import, and leave the guard and the body as they are. I won't add an adapter that wraps ViewDelegate, because that would keep the coupling in place.

Since writeTo carries @Override, the Message2 interface has to change to the same signature. Every other implementer has to change with it: Taximeter, PaymentRequest, UpdateWallet and the other Message2 classes. Callers that pass a ViewDelegate also need to change. Probably each writer method that OrderLog calls exists on MessageWriter under the same name, but I still need to check that. A test should show that the serialized output does not change, and that a mismatched skipFields still throws before anything is written.